When a card is read, the trade-history screen decides between the "no records" text and the trade list from the raw number of trades the card returns. If the card returns entries but none of them end up as rows, the user sees an empty list instead of the "no records" message. The message should appear whenever no rows are shown.

Right now the method clears or creates mData, fetches trv from mCardInfo.getTradeInfo(), and toggles tradeTxt and lvTradeInfo on trv.size() before the loop runs. The loop then builds the rows. It also sets the recharge fields and mConsumeTime from the first matching entry of each type. The rows the adapter shows are the contents of mData, not trv. If the loop skips entries, which is probably true for placeholder or all-zero dates as in the sibling activities, a non-empty trv can leave mData empty, and the screen shows a blank list.

I'll move the visibility decision to after the loop and the Log.i calls, just before mTradeAdapter.notifyDataSetChanged(), and base it on mData.size(). That way it matches what the adapter actually displays. The same pattern appears in the other card activities, so they need the same fix. The loop and the recharge and consume bookkeeping stay as they are. A test should cover three cases: an empty trade list shows tradeTxt and hides the list; a list whose entries are all skipped also shows tradeTxt; a list with at least one kept entry shows lvTradeInfo.